The provident-fund loan tab should use the same shared binding classes as the other finance screens. At present it inflates its layout through its own separate binding type, with its own variable and button names. The tab should be bound the shared way, so that the loan fields, the repayment-method buttons, the Calculate action and the theme colours all keep working as they do now.

Today the fragment inflates fragment_provident_fund_load as FragmentProvidentFundLoadBinding and sets three variables on it: the model, the view model and themeColors. It then hands the two repayment buttons, equivalentPrincipalAndInterestBtn and equivalentPrincipalBtn, to the model. The mapper is being changed so that this layout's tag returns the implementation of HouseFundLoanBinding. Once that happens, the old declared type no longer matches what inflate returns, so the fragment has to declare HouseFundLoanBinding instead.

That class uses different names. The model is set with setLoanModel. The form's view model is set with setLoanForm. The theme, an AppSettings, goes through setViewModel, which is a confusing name but is what the class declares. The buttons are yesOption for equal installments and noOption for equal principal. I have to map these carefully so the two repayment methods are not swapped. loanForm is currently typed LoanFormState. It needs to become HouseProvidentFundLoanViewModel so the fragment can pass its view model, and the Calculate click can reach onCalculate.

I keep the existing order. The model is handed to the view model first, the binding reads it back through getLoanModel, and the buttons are attached only after inflation. A test should check several things: inflate returns the shared type; typing the amount, rate and terms updates the same model instance; each button toggles the correct repayment flag; Calculate invokes the view model. Other users of the old binding type probably still need a look.